Several UI tests each simulate a finger tap in their own way, and they disagree. Some tap at the view's centre, one at a fixed corner offset, one through the parent instead of the window's root, and event times vary. Every test should tap like a real finger: at the view's on-screen centre, through its window's root.

In CameraTest, touch works out the view's centre from getLocationInWindow and sends a DOWN and then an UP, 50 ms apart, to getRootView. The other tests, except PuzzleActivityTest, do it differently. StoreTest sends both events with time 0 to the activity's decor view. AccountTest taps 10 pixels in from the row's corner rather than its centre. EditActivityTest uses getX and getY and dispatches to the watermark's parent, so the tap never passes through the window's root. PuzzleActivityTest repeats CameraTest's code. I want one small shared helper in the main test package that does exactly what CameraTest does. Each call site then becomes a one-line tap. Dispatching through getRootView also covers the popup case in PuzzleActivityTest, because there the root is the popup's own window.

While I am in CameraTest, shown duplicates a recursive TextView search. The labelled helper probably already finds a view carrying that text, so shown can return labelled(v, text) != null. I still need to check that labelled matches text with contentEquals in the same way. The tests should keep asserting the same outcomes after each tap: the entry opens, the dialog appears, the popup's mirror acts.